Several brand tests, in PublishBrandJobsTest and the brand-owner recommendation tests, open by publishing a brand by hand with the same seven steps each time. They open 招商, wait for the investment screen, tap the brand entry, fill the form with 小面馆 and 30–50 万, submit, and wait for the owner's brand page. The copies clutter every test, hide what each test is really about, and must all be edited if the publishing flow changes. I want one shared way for a test to say "publish this brand", so the tests read from that point on and the flow lives in one place.

Today each of these tests starts from a merchant login and then runs clickText("招商"), waitFor("AttractInvestmentMainFragment"), click("iv_brand"), waitFor("PublishBrandFragment"), fillBrand(name, min, max), click("tv_commit"), and finally waitFor("NationwideBrandMainFragment"). The sequence is the same everywhere. The only differences are the three form values, which are always "小面馆", "30", "50" here, and what each test does next. One test chains runUntilText("30-50万") onto the last wait. Others go back() to AttractInvestmentMainFragment, and the recommendation test queries the brand row. The real subject of each test is buried under this setup.

AppDriver already has fillBrand as a helper for the form itself. The natural home for the whole flow is therefore a sibling method, publishBrand(name, minMoney, maxMoney), which walks the seven steps and ends with the wait for NationwideBrandMainFragment. I want it to return whatever that wait returns. That keeps the runUntilText("30-50万") chain working unchanged, and the other tests simply ignore the result. I am keeping the name and the two amounts as parameters to match fillBrand's signature, even though every caller passes the same values today. Hard-coding them would stop a later test from publishing a second, different brand.

I considered a JUnit @Before or a base-class setup instead, but not every test in these classes publishes a brand first, and some need to act between login and publishing. An explicit call per test keeps each test's starting state visible. The change also touches the owner-recommendation test class, which repeats the same block. The trailing steps in each test stay inline: the back() calls, the later waits and the database query are not part of publishing. I'm not folding back-navigation into the helper, because some tests stay on the brand page.

This is a refactor of test code, so no new test is needed. What matters is that the rewritten tests still exercise the same screens in the same order and still pass. In particular, the refresh/edit/end test must still see "30-50万" on the owner's page. That confirms the helper returns the same object the old final waitFor did.